Several test classes each point the app at an unreachable host by hand to fake a dropped network, or at another host, and then restore the server address. The copies differ slightly and clutter the tests. I want one shared way to do this that every test can use and that always restores the address.

Today, in SearchJobTest, the test that scrolls the search results while offline opens a ServerSocket on port 0 and closes it. It then sets the soutian.host property to that port on 127.0.0.1, scrolls, and resets the property to server.base() in a finally block. ArticleDetailJobTest, SubscriberCallBackTest and AccountJobTest repeat the same idea with small differences: some use the loopback address and one restores the previous property value. MineScreens already has an offline(Runnable) helper, but only classes in its own package can use it, and Runnable cannot throw checked exceptions. SendPostJobTest sets the host by hand to a different base.

I will move this into AppTestBase. It gets a Step interface whose run() may throw, a withHost helper that always restores server.base() in a finally block, and an offline helper built on top of withHost. Then MineScreens' private copy goes away, and the scrolling test here calls offline with a lambda. Once that is done, the ServerSocket import is not needed here. The tests should still pin down that the "搜索失败" toast appears and that the next scroll, made once the server is reachable again, still works.